The basket's row steppers have no shared way to get the quantity binding for a product row. Each row needs the registry's binding for its product, created on first use. The basket view model should also share a common base with the other basket presenters. Then those presenters can observe the published product properties and write row changes back to the basket in one consistent way.

Today BasketViewModel extends ItemRegistry directly and declares its own final BehaviorSubject of IntermediateProductProperties lists. Other basket presenters need the same pair, a registry of quantity bindings plus published properties. So I am moving that pair into an abstract MenuProductsHolder that extends ItemRegistry and holds the properties subject, and BasketViewModel will extend it. In the holder the field is no longer final, so whatever assigns it no longer has to do so from a constructor. That still needs a look.

The rows' steppers also need a binding per row. I am adding valueBindingFor(props). It looks up items by props.getFieldValueId(). If nothing is there, it builds one with createBinding(props), stores it under that id and returns it. Repeated calls for the same id must return the same instance. A test should check that, and that the first call adds exactly one entry. The items field gets replaced wholesale when the products change, so bindings from before that are probably dropped.